The travel search screen fills its search-history grid by assigning straight to the adapter's `data` property in three places: on open and after each of two search paths. The adapter no longer lets outside code set that property, so the history grid cannot be populated this way. The history grid should still show the saved keywords on open and refresh after each search.

Right now `saveKeyWordSearchOrderAdapter.data` is reassigned in three places. The value is always the list read from `sharedUtil` under "search_keyword_travel" and cast to `MutableList<String>`. One place is the initial grid setup, and the other two run right after a keyword is stored, each followed by `notifyDataSetChanged()`. With the adapter's current API, the setter on `data` is probably not public, so these assignments are what needs to go. The replacement should be the adapter's own entry point for swapping in a new list. `setNewInstance` adopts the given list instance as its data, which matches what the plain assignment intended. A copying method like `setList` would also work, but it changes the semantics to copying into the existing backing list, and I don't need that here.

I'll use the same replacement in all three spots so the initial load and both refresh paths behave alike. `setNewInstance` probably already notifies the adapter itself, so the following `notifyDataSetChanged()` calls are likely redundant. They are harmless, though, so I'll leave them and keep this change narrow. The storage reads, the cast, the `GridLayoutManager` with 4 columns, and the click handling stay as they are. A test should check that opening the screen shows the stored history and that finishing a search shows the newly saved list in the grid, for both search paths.